The match detail screens no longer build. Each variant of the match detail activity reads the presenter's current time text with property syntax (`nowTime`), but the presenter no longer offers that as a property, so the compiler rejects those reads. The screens must compile again and keep showing the same countdown text in the "将于 … 开始 / 进场等待 / 结束" states. The periodic refresh must also keep working as it does now: it updates the time only in countdown states and never overwrites the rank.

In this activity, three branches of the state display set `time.text` from `(presenter as MatchDetailPresenter).nowTime`. Those are the "开始", "进场等待" and late-join "开始/结束" sentences. `notifyRefresh` does the same whenever `txt_state` is not one of 未参赛, 未晋级, 主动弃赛, 进行中 or 已晋级. The presenter's time text is probably now a plain Kotlin function rather than a Java-style getter. Kotlin only turns Java getters into properties, so `.nowTime` no longer resolves and every read has to become an explicit call.

The smallest fix is to call `getNowTime()` at each site. The other option is to add a `nowTime` property back on the presenter, but the sibling activities are moving to the call form as well, so I follow that. The same kind of break shows up elsewhere: one sibling has to call `setClickPosterEnable(false)` on the poster dialog instead of assigning `clickPosterEnable`. Other callers across the project probably need the same treatment and still need a look. In this file I also update the `notifyRefresh` comment so it names the call rather than the old property.

Behaviour should not change. The state-name check in `notifyRefresh` and the texts written to `txt_round` and `txt_end` stay exactly as they are; only how the time string is fetched changes. A test should check two things. First, the activity compiles. Second, the refresh writes the presenter's time in the countdown states and leaves `time` alone in the five excluded states, so in 已晋级 and 未晋级 the rank is kept.